For M3U series playback, the episode identifier used for the item name and for the playing-episode value saved with watch time comes from the episode's title. It should use the episode number instead, so that resume and watch-progress records line up with the right episode.

Right now, when the next M3U episode is queued, itemName is built as orgName plus seasonNumber plus episodes.get(episodePosition).title. In onCreate for an M3U series, playingEpisode is also taken from the title. The comment there says saveWatchTime stores playingEpisode. So the persisted watch-time key and the name shown for the item both depend on free-form titles. Titles can be long, can repeat, or can differ between playlist refreshes. The episodeNo field is a stable identifier, which makes it the better key for matching progress.

I'll switch both places to episodeNo so the next-episode path and the onCreate path build the same identifier. The out-of-range behaviour stays as it is: an invalid episodePosition still throws and leaves playingEpisode null. Anything that reads stored watch times, and any old records keyed by title, probably needs a look. A test should check that after starting or advancing an M3U episode, the saved watch time is keyed by the episode number rather than the title.